The old-house detail screen is tested only on opening from a listing row and from a push notification. The rest of what an agent does there has no tests: opening the house's belongings (who maintains it), its viewing records and its sincerity-money list, and claiming upkeep of another agent's house. We want Robolectric tests that go from the detail into each of those lists and check that the rows are right. We also want a test that walks through the claim and its confirmation dialog. These flows touch the server and other screens, and they can break without anyone noticing.

At present OldHouseDetailActivityTest opens the detail through OldHouseDetailActivity.start and through UIHelper.OpenPush, and checks the id in the v3/OldHouse/detail request. Nothing past that first load is exercised. The detail leads to several child screens through the rl_belong, rl_look_record and rl_sincerity_gold rows. It also has the tv_maintenance control for claiming a house. I want coverage there, in the same style as the surrounding tests: go through the UI with the `screens` helper, then read the faked server responses back off the views.

For the lists I open house 5001 and tap each row. I pick up the started activity (BelongActivity, HouseLookRecordActivity, HouseSinserityGoldListActivity) and inspect its R.id.listview. HouseScreens already has `row` and `rows` helpers, so I import them statically next to `text`, the same way the collection test uses them. I check one row's text for each list, and a row count for the first two. The belongings should have 3 rows, the second showing "维护人：李四". The viewings should have 2 rows, the first a two-line content of agent-with-store plus the remark. For the sincerity money the count matters less than where the list comes from, so I check the `old_house_id` query parameter on v2/oldhouse/sinverity and the masked name/phone of the first row. The fake server fixtures presumably already supply this data. If they don't, they need entries for these endpoints, and I still need to look at that.

The claim flow uses house 5002, which in the fixtures probably belongs to another agent, since the detail shows "认领房源". Tapping it raises a confirmation dialog, and I answer "是" through tapInDialog. Then I want to pin down the exact form body sent to v3/oldhouse/houseMaintenance, "house_id=5002", so I use lastBody rather than a query parameter. After that the label should flip to "取消认领". That checks that the screen reflects the server's answer without a reload.

Reading the label off the decor view instead of a fragment keeps the test independent of how the detail arranges its header. I update the class comment to say the detail covers records and claiming upkeep. One edge to watch: all three list screens are started from the same `detail` instance, in sequence. That relies on `screens.started` returning the most recently started activity of the given class, and I should confirm that in the helper.